Promotion callbacks still rely on an old callback interface with an unclear name and cast their owner to the old SDK core type. The rest of the promotion and overlay code now expects Kotlin's standard zero-argument function type and a single SDK core type. The callbacks need to fit that. Otherwise they cannot be handed to code such as the popup close path. Callbacks that expect the old core type would also fail on a cast when they fire. Display, action and dismiss notifications, and the feature flag, must keep working.

PromotionCallback switches on callbackType. Type 0 does not touch the owner. Type 1 sets featureFlag on the core. Types 2, 3 and the default branch fetch the GarladorPromotionDelegate and, if it is non-null, report display, action trigger or dismissal. Every branch except 0 casts owner, declared as QuateNexUpdater, to SdkCore. The class implements kg.a_2, whose name is unclear. Around it, PromotionSessionState.show, DeferredAction and the animation listeners are moving to Function0<Any?>. The host type they carry is becoming SolSdkCore. As it stands, this class would not be accepted as a Function0, and the SdkCore cast would probably throw ClassCastException once owners are SolSdkCore instances.

I could wrap each instance in an adapter that forwards a_2 to Function0. That keeps two callback types alive and adds a layer at every call site. Implementing Function0 directly and casting to SolSdkCore is cleaner and matches PromotionDismissTask. I'll update the class comment so it names the right core type. The Vf.m_2.a return values stay as they are, although PromotionDismissTask returns Unit.INSTANCE. I still need to check that invoke's signature fits the raw Function0 and that every constructor site passes a SolSdkCore for the non-zero types.

Tests should build each callbackType with a SolSdkCore owner. Type 1 should set featureFlag. Types 2, 3 and the default should call mobileSDKDidDisplayPromotion, mobileSDKDidTriggerPromotionAction and mobileSDKDidDismissPromotion. A null delegate should skip the notification without throwing. An instance should also be passable wherever a Function0 is expected, such as show.